The trip-choice, trip-count and load-type callbacks of the sign-up selection listener insist on non-null values, yet the adapters and bindings can hand over missing data. The load-type step then fails instead of ignoring the gap. The callbacks should accept absent values and be named for when they actually fire.

Today ItemSelectionListener declares onChoiceSelected, onTripCountChanged and onLoadTypeSelected with non-null TripChoice, TripCount and LoadType parameters. Only isSelected is nullable, and its doc comment already says to handle null. Because these are Kotlin non-null parameters, a null coming from Java-side binding or adapter code probably fails the parameter check before the implementation can react. The names also suggest a user choice, while the calls seem to happen when an item is bound or a count is submitted. I'm making choice, tripCount and loadType nullable and renaming the methods to onTripChoiceBound, onTripCountSubmitted and onLoadTypeBound. I prefer this to filtering nulls at every call site, because the interface boundary is where Java callers meet it.

Every implementer and caller has to follow. That includes LoadTypeFragment, which passes itself to LoadTypeAdapter, and the TripChoiceAdapter side still needs a look. The fragment's import of the listener now points to a different package, ixvoria. Implementations must treat a null choice, count or load type as a no-op, and keep handling a null isSelected apart from true and false. A test should call each callback with nulls and check that nothing fails and that the view model's selection does not change.